Robolectric tests that tap ButterKnife-bound views sometimes fail depending on which tests ran earlier in the same JVM. Every test should start from clean process-wide state, so that this ordering dependence goes away everywhere. Individual test classes should not each have to remember to guard against it.

Right now AddAddressActivityTest's setUp, and IndianaRecordFragmentTest's too, resets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. A tap turns that static guard off, and a main-looper task turns it back on. If a test ends before that task runs, the looper is reset, the task is dropped, and the next test begins with taps ignored. Copying the reset into each test class is fragile, because any class that forgets it can inherit the bad state. Touch mode set by one test can leak into the next in the same way.

Every test here already uses BackendRule, so its before() is the single place where all tests pass. I'll move the debounce reset there and also set touch mode back to false. Then I'll delete the per-class resets and their imports from this file. The other tests should keep passing however they are ordered.